The ticket sync controller has two public entry points that do the same thing: onMetaChanged only forwards to onNewMessages, with a comment saying it exists because the list's own handlers and its presenter use that name. Call sites inside the controller use the wrapper, so readers have to follow an extra hop and wonder whether the two differ. I want one name for "this meta and its messages go into the tabs they belong to", used everywhere in the controller and by its callers, with no change in behaviour.

Right now onMetaChanged(Meta, List<? extends Message>) has a doc comment describing it as "the listener's onNewMessages" and its body is a single call to onNewMessages(meta, messages). The controller calls it from several places: after collecting messages from a loaded batch, from the ticket event handler when event.ticket is non-null, from onNewMessage with a one-element list built from event.message, from the draft-handling branches (both the corrupted-group path using -offGroup and the offTab path), and after reloadMeta on draftData. Every one of these passes straight through to onNewMessages, so the alias adds no logic and only muddies which method is the real one.

I'll point every internal call directly at onNewMessages and delete the wrapper along with its comment. The other option would be to keep onMetaChanged and make onNewMessages the alias, but onNewMessages is the listener method the class already has to provide, so it can't go away. Keeping the listener name is the only choice that actually ends with one method. Arguments stay exactly the same at each site, including the nulls passed from the draft and event paths, so behaviour can't shift.

Since onMetaChanged is public final, other code probably calls it too, most likely the list handlers and presenter the comment mentions. I still need to search the project for every caller and switch each one to onNewMessages in the same change, or the build breaks. Reflection or string-based lookups by name seem unlikely for a method like this, but it's worth a quick check. Nothing about ordering changes. For example, in the batch path, onNewMessages still runs before the draft check for non-archived metas.

A test should pin down that the paths that used to go through the wrapper still put a meta into its tabs: a MessageWithMeta event, the ticket event with a non-null ticket, and the draft-resolution path that calls markDraftTicket afterwards. A null ticket in the event handler should still return early without touching the tabs.